Operators who put a company fact on record describe it in their own words: an id, a statement, the source it came from, and how confident they are. Today `CompanyFact` can only be built from its internal fields, so every caller must work out claim, source, owner and evidence. It also cannot carry a trace id linking the fact to the request that recorded it.

`CompanyFact` is a data class whose primary constructor takes internal names: `factId`, `claim`, `source`, `owner`, `evidence`, along with `confidence` and `companyId`, which default to null. A caller holding an operator's statement has to map each word onto these fields itself. I want to add a secondary constructor that accepts the operator's terms and derives the rest. `id` becomes `factId`, `statement` becomes `claim`, and `sourceId` becomes `source`. Since nothing but the source backs the fact yet, evidence is the source id plus the stated `confidenceLevel` string, written as "(confidence: …)". The owner is the lowercased `sourceType` name. The numeric `confidence` and `companyId` keep their null defaults here.

I am also adding a nullable `traceId` to the primary constructor, defaulting to null, so existing callers still compile, and passing it through. I am not changing the primary fields, because other code probably depends on them. Tests should check the derived `owner` and `evidence` strings and confirm `traceId` survives round-trips and copy.